Exception reporting across the app goes through a helper whose name, `a_2.a` in package `com.google.a.a.a.a.a`, says nothing about what it does. That makes catch blocks and the "never returns null" doc comments hard to understand. Every call site and comment should name the standard desugar runtime's `ThrowableExtension.printStackTrace`, so readers can see that errors are printed and swallowed. Behavior should otherwise stay the same.

In OrgServiceDef, the catch blocks in findAllByWhere, the delete-by-where method and the save-by-where method all pass the exception to `a_2.a`. The doc comment on findAllByWhere refers to that name too. The only thing that matters at these sites is that the throwable gets reported and the method continues: findAllByWhere still falls back to an empty ArrayList when models is null. The name `a_2.a` hides that. `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(Throwable)` states the intent directly, so I'm switching the import and every call to it rather than adding a local wrapper with another name.

This is a straight rename, so the control flow stays exactly as it is: same try/catch shapes, same null fallbacks. The comment has to change along with the call, or it points at a name that no longer exists. The same swap is needed in UserInfoDef, DbHelper, PosDef, BitmapUtils, TextLinkifier, and the fully qualified uses in activities and helpers. Afterwards I'll search the project for any leftover `com.google.a.a.a.a.a` references so it builds cleanly. A test could pin down that findAllByWhere returns an empty, non-null list when the DbHelper query throws.